When the next page of system notices fails to load, the list is left stuck. The page number has already been raised, so a later load skips a page, and the footer offers no retry. A failed next page should leave the page where it was and show the footer's retry, whether the server refuses the request or no answer comes back at all.

Today getSysNotifyList only takes an optional SwipeRefreshLayout. In the failure branch of the request block it shows a fail toast and stops refreshing. The fragment's load-more listener raises page before calling, so that the response is appended. Nothing on failure tells the caller, which means page stays raised and the load-more footer is never told it failed. There is also a second path: a request that gets no answer goes through the request's onError, which I have never overridden. That path keeps only its default log and toast.

I'll add a failed callback that defaults to doing nothing, so the existing refresh caller is untouched. It runs in the refused branch. I also wrap onError: I keep the existing handler, call it first, and then stop refreshing and call failed. Replacing onError outright would lose the default log and toast.

The fragment passes a lambda that lowers page and calls loadMoreFail. A test should log out mid-session, trigger loading, wait for the Fail status, and check that page is back to 1.